The MVP contracts use misleading names. The view interfaces are called View2, and presenter methods are called observeLifecycle and ignoreUpdate even though they load the game config, check for updates, load the splash ad or load coins. These names should say what the code does, so callers are not misled.

In MainActivity, initData calls presenter.observeLifecycle() and presenter.ignoreUpdate(). In MainPresenter, the first method executes model.loadGameConfig() and the second executes model.loadUpdateInfo(). The names say the opposite of the behaviour: "ignoreUpdate" actually checks for an update. The same problem shows up elsewhere. SplashPresenter.observeLifecycle loads the splash ad. TaskCenterPresenter.observeLifecycle loads coins. LoginContract.View2.observeLifecycle is documented as being called when a request finishes, so it is really hideLoading. Every contract also calls its view interface View2, which is unclear.

I'll rename View2 to View in MainContract, SplashContract, TaskCenterContract and LoginContract. The presenter methods become loadGameConfig/checkUpdate, loadSplashAd and loadCoin. Behaviour does not change. Everything that refers to these names has to follow: the activities, the fragment, the presenters, the Dagger @Binds in MainModule and its doc comment, and MainPresenterFactory with its Provider types. Login's presenter and activity probably need updating too. The real test is compilation plus the Dagger graph building; the existing call order, ads before coins in TaskCenterFragment, stays as it is.